Building the growth-record description crashes when a record has no record time, because the date formatter is handed a null value. Records without a date should still get a description, just without the date part. Separately, audio detection in the media loop should use the computed type.

When the growth description is built, `formatter.format(growthData.getRecordTime())` is called unconditionally. `SimpleDateFormat.format` throws on a null date, so any growth record saved without a record time makes the whole description fail. The code that follows already checks `TextUtils.isEmpty(dateString)` before adding the date string. So the smallest fix is to leave `dateString` null when there is no record time and call the formatter only when there is one. A null or missing date then simply drops the date part. I prefer this to catching the exception, because the null case is the only failure that is expected here.

In the media loop, the code first works out a local `type`, with 0 as the fallback, but then tests `item.getType() == 5` for audio. That reads the raw value again and skips whatever mapping set `type`. It should check `type == 5`, which matches the `type == 0` branch right after it. A test should confirm that a record with a null record time gives a description without the date and does not crash. It should also confirm that an item whose computed type is 5 sets `hasAudio`.